The journey tests for food, cart, mall and coupons press buttons by calling the view's click handler directly. They also run on an artificially tall screen so that every list row is laid out. As a result a test can pass when the control a user would need is off screen, hidden, covered or not clickable. That is not what a person on a normal phone can do. I want these tests to press controls the way a finger does, on an ordinary screen size, so a green run means the journey really works for a user.

Today every press in these tests is a call to performClick() on a view found by id, by text, or as a RecyclerView child: the food page's "more" link, store rows, tag chips, the plus button, the cart bar's buy button, checkout, pay, the sku picker and coupon rows. performClick() runs the OnClickListener and checks nothing. It does not care whether the view is visible, whether it has a size, whether it sits inside the window, or whether something is drawn over it. The classes also carry @Config(qualifiers = "h2000dp"). Its comments say why: the food page's header and store list, the whole cart and order list, and "every list row" are laid out together. That tall screen hides a second gap, because on a real phone those rows would need scrolling.

Together these two shortcuts let a test pass over a layout a user could not get through. A button pushed below the fold, a row clipped by a header, or a control left disabled or invisible would all still fire. The tests are meant to be journeys "as a signed-in user reaches them from the launcher", so a press should count only if a user could make it.

I will add a shared test extension, tap(), and use it everywhere in place of performClick(). Its job is to refuse what a finger cannot do: a view that is not shown, not enabled, or has no visible area on screen. Where it can, it should deliver the press as a touch at the view's visible centre rather than calling the listener, so a view laid over the target gets the touch and the test sees the overlap. One extension keeps each call no longer than before, with no extra arguments. I considered wrapping only the risky calls or writing a separate assertion before each click. That would leave the same gap wherever someone forgets it, and a single name at every call makes the rule uniform. I will also drop the h2000dp qualifier and its Config import in FoodTest, CartTest, MallTest and CouponTest, plus any other test that sets it, so they run at Robolectric's default size.

The edge cases come from that smaller screen. Helpers such as the store lookup, goodsRow and the coupon row finder look only through the current RecyclerView children by text. A row further down may not be a child yet, and then row() stays null. The store helper's failure message already prints list.height, childCount and itemCount, which will show exactly this. Where a target is legitimately off screen, the test should scroll to it the way a user would, and tap() should not scroll silently. Popup contents such as the size picker from latestPopupWindow, and views inside a dialog, have their own window, so the "on screen" check has to use that window and not the activity's. Tab strip children in CommonTabLayout also need to count as tappable.

Other things have to change with this. Every suite that used performClick() or the tall qualifier moves over together, including the cart, mall and coupon tests and probably further journeys, so no test keeps the old shortcut. Call sites like getChildAt(0) on a goods row stay as they are. They already aim at the part of the row a user touches.

What the suites should then pin down is the same set of outcomes as before: the toasts, started activities, totals ending in "31.99", and the minimum-order message. They should now reach those outcomes through presses that only succeed on visible, enabled, on-screen controls at a normal size. A failure should name the view that could not be tapped.